The Wi-Fi password dialog in IG1Activity passes a bare number as its input type. A reader cannot tell what it means without looking it up. It should say plainly that this is a visible-password field, and behave exactly as it does today.

When the user edits the Wi-Fi password, IG1Activity builds an InputDialog with the saved password, a title, a hint, a max length of 31 and setInputType(144). The literal 144 is the value of InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That value is what makes the field show the password as plain text, but nothing in this call says so. IG103Activity needs a comment to explain the same number, and NetworkRepairBluetoothActivity repeats it, so I am replacing it with the named constant in all three and importing android.text.InputType.

I could OR in TYPE_CLASS_TEXT, since a variation is normally paired with a class. That would give a different value from 144 and could change keyboard behaviour, and the aim here is to change nothing. So I keep the same value and only give it a name. The hint, max length and callback stay as they are. A test, if one is added, should check that the dialog still gets input type 144 and that the entered password is still shown in plain text.